PermissionActivity and the other activities in this package compare permission results against the bare literal 0. They test the SDK level against the bare number 33, and they start MainActivity with the magic flag value 268468224. A comment is needed just to decode that flag. Anyone reading or reviewing the permission flow has to know these Android constants by heart to follow it. I want these literals replaced with the platform's named constants, so the intent is readable at the call site and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

In PermissionActivity, onResume re-reads each permission with ContextCompat.checkSelfPermission and treats a result of 0 as granted. Camera is checked alone. Location needs both coarse and fine. The third flag, mediaLocationGranted, needs ACCESS_MEDIA_LOCATION on API 33 and above, and both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that. The isApi33Plus field is set in onCreate from Build.VERSION.SDK_INT >= 33. When all three flags are true, the code builds an Intent for MainActivity and calls setFlags(268468224). A three-line comment explains that this number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK.

Nothing here is broken. The problem is that all of these are raw integers. 0 is PackageManager.PERMISSION_GRANTED, 33 is Build.VERSION_CODES.TIRAMISU, and 268468224 is the OR of the two intent flags. I will swap each one for its named constant, which makes the comparisons explain themselves. That also means importing android.content.pm.PackageManager. For the intent, I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and cut the comment down to what it means: MainActivity starts in a fresh task with the old stack cleared. I could keep the literal and simply trust the comment, but comments like that drift from the code. I could also switch to addFlags, but that would change behaviour if flags were already set on the intent, so I keep setFlags. I also leave the string permission names such as "android.permission.CAMERA" as they are. Moving them to Manifest.permission constants would be consistent, but it is a separate cleanup, and I don't want to broaden this one.

The edge cases are about semantics. Every == 0 has to become == PERMISSION_GRANTED, and every != 0 has to become != PERMISSION_GRANTED. The && structure must stay untouched, so location still needs both coarse and fine, and the pre-33 storage branch still needs both read and write. TIRAMISU is 33, so >= TIRAMISU is exactly >= 33. The OR of the two flags must be 0x10008000, and it is: 0x10000000 | 0x8000. The updatePermissionButtons calls and the order of the checks remain exactly as before.

The same pattern appears in sibling activities, so I'll fix it there too. SplashActivity's static helpers hasMediaLocationPermission, hasCameraPermission, hasLocationPermission and hasStoragePermission compare against 0. Their doc comment mentions "b_2.a", which is unclear, so I'll reword it to say that only PERMISSION_GRANTED counts as granted. SplashActivity also has an SDK_INT >= 33 check. MapActivity and AddLocationActivity do their location checks the same way. They also call setMapType(2), which becomes GoogleMap.MAP_TYPE_SATELLITE. In MapActivity, a comment names "xg1" for the wrapper exception, and I'll change it to RuntimeRemoteException. Each of these files needs the PackageManager import. Other files probably carry similar literals too, and I should grep for checkSelfPermission and setMapType to find them.

Since the intent is zero behavioural change, a test should pin down equivalence. With a granted and a denied permission mocked, each of the four SplashActivity helpers should return the same results as before. For PermissionActivity, a Robolectric test should show that MainActivity is launched only when all three groups are granted, and that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It should also cover both branches of isApi33Plus, once on SDK 33 and once on a lower SDK.